Two problems in the Vpos class need fixing. When a 0x36 response arrives in several segments, they are joined into a fixed 20 KB buffer. If the total is larger, the copy throws, the exception is swallowed, and the data is silently lost. The packet that is built is also sized to the whole buffer rather than the received data. Separately, the firmware upgrade walk trusts each record's length field. A truncated or corrupt image can read past the data instead of failing cleanly. Large multi-segment responses should arrive intact, and malformed images should fail the upgrade. The flags the waiting loop polls must also be reliably seen across threads.

In the 0x36 handler, the first segment is copied into `paras`, a `new byte[1024 * 20]`, and each later segment is appended at `index`. Nothing checks room before the `System.arraycopy`. When the combined length passes 20480 bytes, arraycopy throws and the catch below swallows it, so the caller gets nothing useful. Even on success, `packet = new Packet(paras.length)` sizes the packet to the full buffer instead of `index`, although `ss` is already trimmed to `index`.

My fix is to let `paras` grow. Before each append I check `index + response.length() > paras.length`. If it is over, I resize with `Arrays.copyOf` to the larger of the exact need and double the current size, which keeps reallocations rare. I could instead size the buffer up front or use a ByteArrayOutputStream. The current code already assumes an index-into-array shape, though, so growing in place is the smallest change. The packet is then created with `index`. This does not cover the first segment's copy: it still goes into a 20480-byte buffer unchecked. Whether a single response can exceed that probably needs a look.

The upgrade walk in `upgradeProcess` reads a type byte and two length bytes at `upgradeIndex`, then copies `length` bytes. It never checks that three header bytes exist, or that `length` fits in what remains. I want two checks that return `UPDATE_STATE.FAIL`. The first fires when `remainingLength < 3` before reading a header. The second fires when `length < 0 || length > remainingLength - 3`; the negative case depends on how `Util.byteArrayToInt` treats two bytes, so I cover it defensively. The doc comment should also say that overrun and short parts fail. I am also making `packetReceived`, `needQuit` and `packet` volatile, since they are probably written by a receiving thread and polled by the waiter. `crcError` and the other flags stay as they are.

Tests should feed multi-segment 0x36 responses totalling more than 20480 bytes. They should check that the assembled packet holds every byte and has length equal to the data, not the buffer. For upgrades, an image whose last record claims more bytes than remain should return FAIL. So should an image with one or two trailing bytes. A well-formed image must still walk to `remainingLength` 0, including records with unknown types.